The row holder inside the albums list adapter is called `adapter1`. That name says nothing about its job, which is to keep a row's title and favourite views, and it reads as if it were another adapter. A sibling adapter uses the same confusing name. Anyone reading `getView` in either adapter should see at once that this object is the row's view holder. Behaviour must stay exactly as it is.

In `ListAdapterAlbums`, `getView` inflates a fresh `article_item_lu` row for each position. It wraps that row in an inner `adapter1` object and stores it with `setTag`. It then reaches the favourite `ImageView` and title `TextView` through that object, which looks each view up on first access and caches it. A lowercase name like `adapter1` looks like an instance or another adapter, and I think that is why the header comment has to spell out what it is. I'll rename the inner class and its constructor to `ViewHolder`, the usual Android term, and update the local declaration in `getView` and the header comment to match. The other list adapter has the same holder, so it gets the same rename, and there I'll also change its local `adp1` to `holder`.

This is a pure rename. Nothing else changes: the inflate-per-row approach, the per-row database open and close, and the `exist` check all stay as they are. Both classes are nested, so two `ViewHolder` types do not clash. I still need to search for any other reference to `adapter1`. A test should confirm that rows still show titles and show the marker only for saved ids.